The remote stub for the project property bean leaks RMI calls whenever a return value fails to unmarshal. Each stub method currently releases the call only after the result has been read successfully. If reading throws an IOException, or a ClassNotFoundException in the generic Object-returning method, the call is never released, and the connection it holds is probably never returned for reuse. Under repeated failures this can exhaust connections. Every stub method should release its call exactly once, whether unmarshalling succeeds or fails, and should keep throwing the same UnmarshalException to callers as it does today.

Each stub method follows the same pattern. It gets an ObjectInput from call.getInputStream(), reads the result (readObject with a cast, or readBoolean for the boolean method), and then calls ref.done(call) as the last statement inside the try. The catch blocks wrap IOException, and in one method also ClassNotFoundException, into an UnmarshalException. Because ref.done(call) only runs when the read succeeds, any exception thrown while getting the stream or reading the result skips it. A comment in the first method even says done is reached only after the result is fully read. That is exactly the problem: a failed read never releases the call.

The fix is to move ref.done(call) out of the try body and into a finally block attached to the same try. That way it runs on the success path, on both wrapped checked exceptions, and on anything unchecked, such as a ClassCastException from the casts or a runtime error inside readObject. I prefer finally over adding done calls to each catch, because duplicated calls are easy to get wrong and would still miss unchecked exceptions. I also drop the misleading comment, since it describes the old ordering. The return of $result stays after the try, so normal results are unchanged. Only the timing of the release differs, and it still happens after the read completes.

One edge case matters. On the success path done must run exactly once, which holds because the explicit call leaves the try body. On the failure path, done now runs before the UnmarshalException reaches the caller. That is probably harmless, but I should check what ref.done does when the stream is in a bad state. If done itself throws, its exception would replace the UnmarshalException, which callers might notice. The readBoolean method gets the same treatment, and the method that also catches ClassNotFoundException gets a finally after both catches. In the other methods, the readObject calls look like they can throw ClassNotFoundException without catching it. That behaviour is outside this fix and stays as it is. Other generated stubs elsewhere in the project probably share the same pattern and should be checked for the same leak.

A test should use a fake RemoteRef whose call returns a stream that throws IOException on read. It should assert that the stub throws UnmarshalException and that done was invoked exactly once. A second case should have the stream return a valid object and assert the result comes back with done called once. For the Object-returning method, one more case should throw ClassNotFoundException and again check a single done call.